Across the shared UI components, string lookups reach the generated resources through several different accessor styles. Some use Res.string with camelCase or snake_case names, some use ResourceLoader.Strings or MR.strings, and some call StringResources helper functions with a font tag. Every component should look up strings the same way, through one accessor, so the code is consistent and easier to maintain.

In DiscardChangesGuardDialog the dialog title and the dismiss button text come from Res.string.commonDiscard and Res.string.commonKeepEditing. Those are camelCase names, while sibling components use snake_case keys such as common_retry, common_more and common_next. Other components in the same module go through ResourceLoader.Strings, MR.strings, or helper calls like StringResources2.getCommonSave(ResourceLoader.FontTag). The migration moves everything to Resources.Strings with snake_case keys. In this file I switch the two lookups to Resources.Strings.common_discard and Resources.Strings.common_keep_editing, and I replace the camelCase imports with the snake_case ones plus the Resources import.

The Res import stays for now because creatorDashboardPublishHint and creatorFilterAll are still imported from the same package. Those probably need a look in a later pass. The lookups sit after the early return on dialogVisible, so they are still only composed while the dialog shows. A test should check that the dialog title and dismiss button show the expected discard and keep-editing text. It should also confirm that the snake_case keys exist in the generated resources, so the build resolves them.